The codebase uses a homegrown OptionalValue type for optional results, alongside Guava's Optional. It appears in call sites such as ClickHandler2's triage-acknowledgement flow, where sendActionCallback and createTextMessage receive OptionalValue.of(...). Two parallel optional types make signatures inconsistent and add needless casting and confusion. The codebase should use Guava's Optional everywhere, with no change in behaviour.

In ClickHandler2's click handling, the dialog sends an action callback with a Base64 URL-safe payload and an optional uuid. It then builds a "Marked as %s" text message with an optional formatted string. Both optionals are built with OptionalValue.of. Other files are moving to com.google.common.base.Optional in constructors, fields and return types: AppEnvironment, ConfirmationPresenter, SyncOnTrueFunction, MessagesFragment and more. So sendActionCallback and createTextMessage probably now take Guava's Optional, and these two call sites must match or they will not compile. Here I only need to add the Guava import and swap the two factory calls. Optional.of rejects null just as a present value should; uuid and formattedString are non-null here.

One thing still needs a look. DefaultState.INSTANCE is passed next to these optionals, and elsewhere DefaultState.EMPTY is assigned to an Optional variable. Whatever DefaultState is, it has to stay type-compatible with the new signatures. I also need to check that no leftover import of unnamed.OptionalValue clashes with Guava's. A test should confirm two things: the callback still receives the uuid as a present optional, and the message id still has the form "GMBL-SERVICEMSG-<uuid>-GMB_TRIAGING_ACK".